Tapping a hazard in the package list opens the fill-in page or the check page. Today that page does not get the tapped hazard the way it reads it, so it comes up without the entry. The page should open showing the hazard that was tapped, whichever page it is.

Right now the item click handler in FragmentViewService picks HiddenFillInActivity or HiddenFillInCheckActivity, then attaches hiddenList[i] as an object extra under "HiddenObjEntity". The pages probably look for a JSON string under "hiddenObjEntity" along with a check type, so the key casing and the payload form don't match what they expect. I'll serialize the entry with GsonUtils.beanToString under the lowercase key. I'll also add "hiddenCheckType", which is "3" when the intent's component is the check activity and "4" otherwise. Branching on intent.component's class name keeps this in one place after the existing if, so I don't have to set the type in each branch.

Other code that still uses the old key should get a look. The test should click a filled item, build the started HiddenFillInCheckActivity from that intent, and check that getHiddenObjEntity().getId() is "HD002".